The generated Web Dynpro view and window classes build their UI trees with explicit downcasts on every element, layout and layout-data creation call, for example casting the result of createElement to IWDTransparentContainer or createLayoutData to IWDMatrixHeadData. The creation methods already return the requested type from the class argument, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and hide real type problems among the noise. The UI-tree construction should read cleanly without the needless casts. The resulting tree, element names, layouts and child order must stay exactly the same.

In wdCreateUITree this view builds a fixed tree. It creates a transparent container named "RootUIElementContainer" and sets its width to "100%". It attaches a matrix layout to that container. It then creates three view container elements, Roadmap, WizzardSteps and ButtonBar, gives each one matrix head data and adds each to the root. Every factory call is wrapped in a cast to the interface already named on the left side of the assignment. Examples are the cast to IWDTransparentContainer on createElement, to IWDMatrixLayout on createLayout, and to IWDMatrixHeadData on createLayoutData.

The cause is that the factory methods on IWDView, IWDUIElementContainer and IWDUIElement are typed by their class argument. Passing IWDViewContainerUIElement.class already gives back an IWDViewContainerUIElement, so the outer casts are redundant. I want to drop only those outer casts. The inner casts on the receivers stay, such as (IWDView)wdAlterEgo and (IWDUIElementContainer)_RootUIElementContainer. They pick the interface that declares the method, and removing them is a separate question I am not taking on here.

I could also have added @SuppressWarnings or tidied the surrounding code. Suppressing would keep the clutter and hide any future real mismatch. Touching the casts on receivers or on the setWidth calls widens the change for no gain. Deleting only the cast in front of each creation call keeps the code the same apart from the redundant casts. The element names, the matrix layout and head data, and the addChild order all stay as they are, so the rendered order remains Roadmap, WizzardSteps, ButtonBar.

The main risk is a factory whose declared return type is not generic after all. In that case removing the cast turns into a compile error rather than a behaviour change. The compiler will catch it, so I only need to build. The unused local variables for layout data stay. They are still assigned and carry no behaviour change. The same cleanup goes into the other generated classes with the same pattern. InternalWizardFrame uses fully qualified class arguments and a grid layout. InternalSaveTargetDevCompView has casts split across several lines and a needless cast on a constructor call for IContextNode. The J2EE cluster definition view has the same pattern too. Each of these gets the same treatment, and I should check the remaining generated classes for the pattern as well.

Because the runtime objects are unchanged, a test should pin the shape of the tree rather than the code. It should call wdCreateUITree and check three things: the root is a transparent container named "RootUIElementContainer" with width "100%" and a matrix layout; it has exactly three children in the order Roadmap, WizzardSteps, ButtonBar; and each child carries matrix head data. A clean compile with no redundant-cast warnings in these methods is the other check.